The live-room view code has misspelled local and member names, such as "leftGird" in the three-mic container's connect-layout adjustment. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change at all.

In adjustViewWhenConnect, both branches declare a local named leftGirdLp for the left grid's FrameLayout params. The right side already uses rightGridLp. When connected, the left grid's leftMargin and the right grid's rightMargin are set to 30dp. Otherwise both go back to 0. The typo breaks the symmetry with rightGridLp and hurts searches for "grid". I'm renaming it to leftGridLp in both branches. The logic, the margins and the casts stay as they are. The local is scoped to each branch, so nothing outside this function refers to it.

I'm doing the same cleanup in sibling live-room classes so the pass is consistent. That covers grageLevel, gitWall, the mHappyMicContanier field and the unclear name mComosePartyMember. mHappyMicContanier is a private field, so I have to rename every use within its class. No test is really needed beyond a compile check. If anything, a smoke check that the connected state still applies the 30dp margins is enough.